The editor's screen tests cover the project list, the picker taking a gallery picture, and the editor. They never cover the other way a project starts: recording a clip with the camera from the picker. Nothing checks that a recorded clip comes back to the picker with a saved .mp4 path and its length, or that the picker then makes a project of it and opens the editor with that video. The recording flow touches the camera, the preview surface, the engine and the database, so a regression there would go unnoticed. A test of this journey is wanted.

Today the test class runs under Robolectric with shadows for the engine's codec and extractor, for SurfaceView and for VideoView. `newProjectInEditor` clicks add on the project list, builds the picker from the started intent, checks the first picture and starts the editor. The picker's other path is the title bar's right icon, which starts `CXEVideoRecord` for a result. No test exercises that path. On a plain Robolectric device that path probably cannot run at all: there is no camera info, no camcorder profile, and the preview texture never gets frames, so the recorder's engine would never see time pass.

To cover it, I split the existing helper. `newProjectPicker` opens the picker and returns it, and `newProjectInEditor` builds on it. The new test then clicks the record icon, takes the intent-for-result, and builds the recorder from it. In the `@Before` setup I add two cameras, one back-facing and one front-facing, through `ShadowCamera.addCameraInfo`. Each camera gets a 720p profile for both QUALITY_720P and QUALITY_HIGH through `ShadowCamcorderProfile`. I can't be sure which quality the recorder asks for, so I register both. I also reset `CXEDbHelper`'s static `instance`. A singleton kept from an earlier test would point at a stale data folder, and this test reads the stored project back.

The frames need a camera shadow. I could fake recording time directly, but then the clock, the engine and the preview would not be exercised. Instead `ShadowPreviewCamera` remembers the texture given to `setPreviewTexture`. From `startPreview` it posts a runnable on the main looper every 33 ms, and each run calls SurfaceTexture's static `postEventFromNative` with a weak reference to that texture, as a device's camera would. `stopPreview` removes the callback so the looper does not keep spinning. The display surface shadow also needs a `getSurfaceFrame` that returns the view's size, since the recorder probably sizes its output from the holder. I fire `surfaceCreated` and `surfaceChanged` by hand on the fake holder's callbacks, standing in for the window.

Timing is the tricky part. The engine probably works on real threads, so I alternate a short real sleep with idling the main looper forward, for up to 100 rounds, until the time label reads "00:00:01". I stop with a second click on the same button. Then, with a bound, I wait while the latest dialog, presumably the save progress, is still showing. The loops are bounded so a hang fails the assertions rather than blocking the run.

The test should pin down these outcomes. Confirming gives result code 11 and a "list" extra holding one `CXEVideoNewBean`. Its path starts with `CXEPath.saveMediaPath()` and ends in ".mp4", and its time is at least 1000 ms. Before handing the result to the picker, I register the clip's duration with `ShadowMediaPlayer`, because the picker probably measures it with a MediaPlayer.

After `receiveResult`, the editor intent's "listPhoto" should hold one `CXEMediaMatterModel`. It should be a video with the clip's path and a duration in seconds matching the clip's milliseconds. The project fetched by "projectId" through `CXEProjectManager.selectProject` should have a duration of 1.0 in whole seconds and the same uuid as the intent.